When a loyalty card has no campaign, its row in the card list comes out only partly filled. Getting the campaign name throws, the exception is logged, and the points text is never set. Such a card should still show a fully populated row with an empty campaign name.

In getView, the adapter sets the bold typeface on the title TextView and then calls loyaltyCard.getCampaign().getName(). When getCampaign() returns null, that call throws. The catch-all block logs the error and returns the view anyway. The existing comment names a card without a campaign as the example case. Because the exception happens before the points TextView is set up, a recycled row can keep stale points text or typeface from another card.

I will guard the campaign lookup in place and fall back to an empty string. I am keeping the surrounding try/catch as a safety net, but it should no longer be how this normal case gets handled, so I am dropping the campaign example from its comment. A test should build a card with a null campaign and check that getView sets an empty title, sets the points text, and logs nothing.